The page contract between MainActivity and its fragments uses names that mislead. The back-press hook is called isSearchEnabled, and the package-removed callback is called onQueryChanged. The apps-reload flag and its accessors are the single letters g, e() and c(). Anyone reading the receiver, the back handling, or the reload handshake between the splash screen and the apps page has to guess what each one means. Every one should say what it does.

Today MainActivity holds a static boolean g. SplashActivity sets it, and AppsFragment checks it through e() and clears it through c(false). The package-removed receiver forwards the removed package to activeFragment.onQueryChanged. onBackPressed asks activeFragment.isSearchEnabled() whether to pop the back stack or finish. The doc comments already describe these as the apps reload flag, the package removal and the back handling, so only the names are wrong. I rename them to reloadApps, shouldReloadApps and setReloadApps, and rename the QueryListener methods to onBackPressed and onAppRemoved.

Renaming the behaviour to match the names would be wrong: FolderListFragment's implementation really pops its child fragment manager. Because the rename touches the interface, every implementer has to move with it: AppsFragment, ContactsFragment, VideoListFragment, MusicFragment, FolderListFragment and BackupAppsFragment. The direct calls in BackupAppsFragment and DeleteAppsTask, which pass "", and SplashActivity's static write also change. I also tidy the leftover parameter names, such as force, z and bSelectAll, to visible.

Behaviour must stay identical. A test should check that the splash flag still triggers exactly one reload, and that back still finishes the activity on pages that return false.